On the repair ticket's log page, pulling to refresh is not dependable when a reload fails. The spinner should always stop, a failed reload should show the usual "暂无数据" empty state rather than leave the old screen, and the next reload that succeeds should bring the log entries back and clear that empty state. Other list screens need the same behaviour.

The log page loads a maintenance ticket's entries into a list under the srf_log refresh layout. The existing test covers only the normal path: the log shows "维修完成：更换轴承" and "驳回重修：仍有异响" after a repair is reworked and confirmed. Nothing covers what a reload does when the backend can no longer find the ticket. My guess is that the failure callback probably neither finishes the refresh nor switches to the empty view, and that a later success may not hide an empty view left from before. I still need to read the fragment's load handling to confirm this.

I'll test it through the store rather than by mocking the network. I take the ticket's row from the tenant's "maintenance" rows, remove it, pull, then add the same map back and pull again. This exercises the real request path. For pulling I'll use a helper in EquipmentTest that calls autoRefresh, idles the main looper for a few seconds, and returns whether the layout is still refreshing. The test must pin four things: the spinner is stopped after the failed pull and after the successful one, "暂无数据" appears after the failure, and it is gone after the recovery. The recovery step matters most, because an empty state that never clears is the easy mistake to make. Similar checks go into the equipment-state list and the inspection equipment picker.